On Android 13 and later, importing a program text file into a new editor asks for, or depends on, the legacy read-external-storage permission, which newer Android no longer grants for documents. The picker should open and the import should work without that permission.

The test importsTextFileIntoNewEditor currently grants Manifest.permission.READ_EXTERNAL_STORAGE on the Robolectric application shadow before importing. That means the import path probably checks or requests that permission before launching the file picker. On Android 13 and later the permission is deprecated for this use and is never granted, so users are probably blocked or shown a pointless prompt. A document picker that returns a content Uri does not need storage permission in the first place.

The simplest fix is to stop gating the picker on the permission on those versions, likely by checking the SDK level in ProgrammingActivity. I should look at the activity and the manifest, for example whether the permission declaration needs a maxSdkVersion. The test should drop the permission grant so that it fails if the picker still needs it. It should then check that the text "D(Sin(x),x)" is loaded into a new editor. I also need to confirm that the test runs at an SDK level of 33 or above, so that it really covers this behaviour.